The page-provider classes build their page options with meaningless local names such as commonApiData1, constomA, comm3 and commCard. A reader cannot tell which header, search bar, tab or list block each variable configures. Rename these locals to describe their role in the page so the builders are easier to read and maintain. Page behaviour and request parameters must stay exactly the same.

In AppLookDayliy's getPageOptions, the main list block is built with a CommonApiData called commonApiData1 and a BlockListApiOptionsV2 called constomA. The names say nothing about purpose, and constomA is also reused in other providers for unrelated option types. I want names that match the role: contentData for the block_list entry and listOptions for its options. Sibling providers get the same scheme, such as headData/headOptions, tabData/tabOptions, searchBarData/searchBarOptions and courseTab. That way one vocabulary holds across pages and nobody has to invent per-file conventions.

This is a pure local rename, so I am not restructuring or extracting helpers. Extracting would risk subtle ordering changes. The existing comment notes that the filter is serialized to JSON when put into mBlockReqParam, so any later mutation is lost. Statement order must stay as it is. The mType, mUniqueName, mApiUrl and filter values stay as they are. The check is that each provider still produces identical PageOptions: the same item order, types, unique names and request params as before.